Several activities import shared types and extension functions under local aliases instead of their real names. In the home activity, `DeeplinkPayload` and `UrlPayload` appear as `DeeplinkPushPayload` and `UrlPushPayload`, and `collectIn` appears as `observeIn`. Other screens give the same types different aliases, such as `DeepLinkPayload`, `EventPayload`, `NotificationPayload` and `launchWithLifecycle`. A reader or a search for a type or function misses these call sites, and one concept carries several spellings. The code should use the declared names everywhere so usages are consistent and searchable. Behaviour must stay exactly the same.

In the home activity, the push-open branch parses params with `homeViewModel.pushParser.parse` and checks the result against `DeeplinkPushPayload` and `UrlPushPayload`. Those are only import aliases of `DeeplinkPayload` and `UrlPayload`. The flow subscriptions in the setup block end in `.observeIn(this)`, which is an alias of `collectIn`. Nothing about the code is wrong at runtime. The aliases only hide which declaration is in use. They also disagree across files: `collectIn` becomes `observeIn` here but `launchWithLifecycle` in the video activity, and `DeeplinkPayload` becomes `DeepLinkPayload` in the start activity, differing only by case.

The fix is to drop every `as` alias and refer to the declared names. I could instead pick one shared alias per type and use it in every file. That keeps an indirection nobody asked for, and searches for the real name would still fail. Before removing each alias, I check that the bare name does not clash with another import or a local declaration in the same file. In the home activity, none of the imports shown declare a second `DeeplinkPayload`, `UrlPayload` or `collectIn`. The video activity also aliases `setContent` and `onEach`. Both unaliased names still need a check against the members `ComponentActivity` exposes, so that resolution still picks the Compose `setContent` and the flow `onEach`. In the start activity's `when` over the payload, the renamed branches must still cover the same five classes so the match stays exhaustive.

Besides the home activity, the video activity and the start activity need the same treatment. Any other file that aliases these imports should also be updated, so a project-wide search for `import unnamed.` lines containing `as` is worth running. Call sites change only in name: the `is` checks, the five `.collectIn(this)` chains, and the two `onEach { ... }.collectIn(this)` subscriptions in the video activity.

Because this is a pure rename, the compiler is the main guard. Tests should still pin down the observable behaviour. A deeplink push should produce a `DeeplinkReceived` event with the parsed deeplink and return early. A URL push should start an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP`. The tpid, promo and raw payloads in the start activity should open nothing.